The shared click handler that drives retry and reload across many screens no longer matches those screens. Several activities and fragments now use different names for their lists, adapters, paging fields and load methods. The config helper and the payment search dialog sit in different packages, and encrypted prefs reads now go through a different accessor. As a result, the handler no longer lines up with the code it calls. It needs to follow the current names so the project builds again. Retry, reload, payment search and the password and cash flows should behave as they did before.

ClickHandler is one OnClickListener that switches on an integer and casts `target` to a specific screen. In most reload cases it does the same thing: reset the paging fields, clear the backing list, call notifyDataSetChanged on the adapter and start the screen's load method. The CashActivity and PasswordActivity branches read the user token or id from EncryptedPrefs and call MovieService. Case 20 hides the keyboard through ConfigUtils for the payment search fragment. All of this depends on member names and packages that have moved elsewhere in the project.

The cause is that the surrounding code has been renamed. ResponseHandler already fills ActorsActivity through `actorList` and `actorAdapter`. The comment and native ad holders read prefs with `getString2`. The handler still uses `items`, `adapter`, `loadData` and `getString`. I only need to realign the references here; the behaviour should not change. ActorsActivity becomes actorList, actorAdapter and loadActors. CategoryActivity becomes itemList and loadNextPage. GenreActivity keeps items and adapter and calls loadItems. TopActivity becomes movieList and loadNextPage. SeriesScreenFragment now reloads through loadChannels. The imports move to config.ConfigUtils and paymentui.SearchDialogFragment, and the case 20 cast changes with them.

The obvious alternative is to add the old names back on each screen as aliases or forwarding methods. That would keep this file untouched. But it would leave two names for every list and loader, and the callbacks have already moved to the new ones. A split like that is how a reload ends up clearing one list while the response handler fills another. Updating the call sites keeps one name per field, so the clear in this handler and the add in ResponseHandler hit the same collection.

Two cases need more care than a rename. MyListActivity used to reset `page` and clear `items` and `displayItems`. Now it keeps channels and posters in separate lists, `channelList` and `movieList`, and counts ad spacing with `adCounter`. Both lists must be cleared before the adapter is notified, and the counter is reset to `num` so ad spacing restarts from the first poster. I am updating the inline comment to say this. In MoviesFragment the paging fields are now `current_page` and `isLastPage`. I assign them the same values as before. But `isLastPage = true` reads as the opposite of the old `canLoadMore = true`, so I still need to check how loadMovies reads that flag before relying on it. The Movie with sortOrder 2 that is re-added after the clear stays as it is, as does the Channel at position 2 in the series reset.

The other files have to move in step. CommentSubmitClickListener switches to getString2 and to `movie`/`serie` for the poster id. ResponseHandler becomes generic over the body type, which matters here because ClickHandler passes `new ResponseHandler(passwordActivity, 11)` to changePassword. That call may need a type argument or may resolve as a raw type; I will check it once the generic version is in. Any other screen that still uses the old loader or list names will show up when the project is built.

A test should pin down the reload contract for each case. After a click, the paging fields hold `num`, and the relevant lists are empty except for the placeholder Movie or Channel where the code re-adds one. The adapter is notified before the screen's loader runs. For MyListActivity, both channelList and movieList must be empty and adCounter reset. For the cash and password branches, the value read under TOKEN_USER or ID_USER should be the one passed to MovieService. Case 20 should still hide the keyboard before posting its delayed action on the main looper.